When two callers queue the same URL at nearly the same moment, both can get past the existing-task lookup. The queue then holds two download tasks for one file. Concurrent requests for the same URL should always resolve to a single shared task, so the file is not downloaded twice into the same path.

Right now the method encodes spaces in the URL and then calls findByUrl. If nothing is found, it builds a new DownloadTaskWrapper and adds it to downloadTasks. The lookup and the add are two separate steps with nothing guarding them. Two threads can both see null, both create a wrapper, and both add it. The result is duplicate entries and two start calls writing to the same filePath. I'll make check-then-add one atomic step by synchronizing on the downloadTasks list itself.

Locking the list rather than the method keeps the critical section small. Encoding stays outside the lock, and so does downloadTask.start(context), which may be slow. Any other code that iterates or removes from downloadTasks probably needs to take the same lock, and I still need to check that. Switching to a concurrent collection alone would not help, because the race is in the compound find-then-add. A test should run many threads calling this with the same URL, including "a b" and "a%20b" forms, and assert that only one task is queued.